Bitmap image requests still go through a custom wrapper type around the Glide request. That extra layer limits what callers can do, for example the notification code that loads avatars as bitmaps. Callers should receive and work with the plain Glide bitmap request instead.

Today `createBitmapRequest` builds a bitmap request from `loader.getRequests().asBitmap().load(ImageLoader.model(url, false))` and wraps it in an `IBitmapRequestBuilder` before handing it back. Callers such as `NotificationHandler`, which loads a conversation avatar and draws it as a circle, only ever see that wrapper. Anything the wrapper does not pass through is out of reach. I want to return the underlying `GlideRequest<Bitmap>` directly. The model-building call stays exactly as it is, and I'll add a short doc comment noting that this is for loads that wait for the image off the main thread.

The alternative is to keep the wrapper and add more pass-through methods. That keeps growing a layer that adds nothing of its own, so I'd rather drop it. Changing the return type breaks every caller that names `IBitmapRequestBuilder`. `NotificationHandler` needs its import and local variable type switched, and any other uses have to be found and updated too. Once nothing references `IBitmapRequestBuilder`, it can probably be deleted. A test should check that the returned request still loads the same model for a given URL, and that the notification avatar still gets its circle transformation and loads.